The ad callbacks crash the app with a NullPointerException when no listener has been registered with AdsManager. An interstitial or rewarded ad that loads, opens or closes should work quietly without one, because an app does not always want to receive these events.

Right now every ad-network callback calls AdsManager.getListener() and at once calls onLoaded, onAdOpened or onDismissed on the result. In InterstitialLoadListener, onInterstitialAdReady first calls AdsManager.setInitialized(true) and then notifies the listener. If the listener is null, the throw happens before the show step, so when actionInt is 1, IronSource.showInterstitial never runs. The same unguarded pattern appears in the Google interstitial AdListener inside LoadFbRunnable, in FbAdListener, and in both rewarded runnables.

I'll wrap each notification in a null check at the call site. That keeps the side effects around it running: the initialized flag, the loaded flag, the show step and onLoaded(). A no-op default listener inside AdsManager would also work, but I'd need to check how the listener gets set and reset there first. Any other callers of getListener() should probably get the same guard. A test should leave the listener unset, fire the ready callback with actionInt equal to 1, and check that nothing throws and that the show still happens.